The local album tests each open the video player the same way: build an intent for NativePlayActivity carrying the album video's path under NativeResourcesActivity.INTENT_FILE_PATH, then set up the activity. Those three lines are copied verbatim into the play/pause, share and unopenable-recording tests. That copying hides what each test is actually about, and a change to how the player is launched means editing every copy. The tests should state the launch once and read as the behaviour they check, without changing what any of them exercises or asserts.

Today aRecordingPlaysAndPauses, aRecordingIsSharedAsContentOfTheApp and aRecordingThatCannotBeOpenedClosesThePlayer each build an Intent from RuntimeEnvironment.getApplication() to NativePlayActivity. Each puts mVideo.getAbsolutePath() under NativeResourcesActivity.INTENT_FILE_PATH and calls Robolectric.buildActivity(...).setup().get(). The only thing that differs between the tests is what they register with ShadowMediaPlayer before the launch. Two call addMediaInfo with a 65000 ms duration. The third calls addException with an IOException. After the launch each does its own clicks and assertions. The launch itself is identical noise.

I'll pull the launch into one private helper in the test class that returns the set-up NativePlayActivity. Each test keeps its own ShadowMediaPlayer registration and then calls the helper. Order matters here. setup() runs the lifecycle, and the player probably tries to open the file during it. So the media info or exception must already be registered when the helper runs. For the corrupt-file test, isFinishing() has to be true right after setup returns. Keeping the shadow registration inside each test, rather than moving it into the helper, preserves that order. It also keeps each scenario's setup visible in the test that depends on it.

I considered a helper that takes the media info or the exception as a parameter. That would fold two different kinds of registration into one signature and obscure the failure case. A setUp method is also wrong, since the shadow registration has to come before the launch. The test class above already does similar local extraction, with small private helpers, so a parameterless method that returns the activity fits best.

No production code changes, and no assertion changes. The "01:05" total time, the play_pause_iv toggling on shadowOf(player.mPlayer), the content:// fileprovider prefix on the shared stream, and the finishing check all stay as they are. The existing tests pin the behaviour down, so the check is simply that all three still pass unchanged. If any of them fails, the helper has altered the launch or its order relative to the shadow registration.